If a tutorial's detail dialog is open on the home screen and the activity is recreated, for example by a rotation, the dialog should come back rather than breaking or vanishing. It is opened through the wallpaper app provider's "courseDetailDialog" bundle action with an id. Restoring it is currently not possible, and no test covers this path. Users who rotate while reading a tutorial should still see it, and a test should guard that.

CourseDetailDialog is a BaseHeightDialog whose only constructor takes a `schoolId: String?`. When Home is recreated, the FragmentManager restores showing fragments by reflection through a no-argument constructor. This dialog has none, so restoring it probably fails with an instantiation error instead of bringing the dialog back. The lightest fix the class allows is to give `schoolId` a default of null. With every constructor parameter defaulted, Kotlin also generates a no-arg constructor, so existing callers that pass an id keep working unchanged. A custom FragmentFactory is the heavier alternative, and I see no need for it. One thing still needs a look: on restore the field will be null, so whether the dialog reloads the right tutorial depends on how it gets its id. Passing the id through fragment arguments may be needed later.

The test should go the way a real user does. It gets the HomeActivity, triggers `toBundleAction` on the WallpaperAppProvider from ProviderManager with `bundleOf("action" to "courseDetailDialog", "id" to "1")`, recreates the activity with the existing `recreated()` helper, and asserts that `shown<CourseDetailDialog>()` on the new supportFragmentManager is added. That pins down that the dialog survives recreation. It needs new imports for bundleOf, ProviderManager, WallpaperAppProvider, CourseDetailDialog and `recreated`.